Code that opens or prepares the connection request screen has to cast the screen's current request to a connection request before it can use it, and it hands the request back through a setter whose name does not match the getter. Every caller repeats this cast, and a wrong type would only show up at runtime. I want one consistently named, typed way to read and replace the screen's request parameters, used by all callers: the deep-link and live-search paths, the stack reset, the home module and the take-me-there pager.

Right now the base activity builds a ConnectionRequestScreen in three places. When a request was already prepared, it calls setConnection(request). When it needs the screen's default request, it calls getRequest() and casts the result to ConnectionRequest. It then adjusts the request, for example the time, the SOT flag or the verbund id on stack reset, and hands it back with setConnection. The cast exists only because getRequest is not typed to the connection request. The getter and the setter also use unrelated names, so it is not obvious that they are a pair.

I will move all callers to a matched pair: getParams(), which already returns a ConnectionRequest, and setParams(request). I will not keep setConnection as an alias, because that would leave two names for the same thing. All call sites have to move together: this activity, HomeConnectionStarter, HomeSelectionListener, HomeModuleConnectionRequestView and TakeMeThereResultPagerAdapter. I still need to check the whole project for any other caller of setConnection or getRequest on this screen. Behaviour must not change. The "livesearch" and "connection" tags, the default request fallback when serialized parameters fail to parse, and the observeOffline calls all stay where they are.

A test should confirm that getParams on a fresh screen returns a usable ConnectionRequest with no cast. It should also confirm that a request passed to setParams is the one the screen then works with. For the stack reset it should pin down two results: the SOT flag ends up false, and the verbund id is set to -1 under the condition the code already checks.